A search screen now exists, but BaseFragmentActivity cannot open it. Its numeric fragment-code switch has no entry for search, so any request to show search through that activity gets no search fragment. Users need to reach search through the same navigation path as other screens.

BaseFragmentActivity chooses which fragment to host by switching on an integer code. Each case returns a Companion.newInstance(data) from some fragment, for example 1905 for CongratulationsFragment and 1004 for NewActivityOrThemeDetailFragment. SearchFragment is not imported here and has no case, so a caller that launches this activity with a search code cannot get the search screen. I will add the import and a case for 1401 that returns SearchFragment.Companion.newInstance(data). This follows the existing pattern, so the calling side does not need a separate activity.

I need to make sure 1401 is not already a case in the switch, since a duplicate label will not compile. I also need to check that SearchFragment has a Companion.newInstance that accepts the same data argument as the other fragments. Callers that start search probably still need to be wired to pass 1401. A test should confirm that code 1401 produces a SearchFragment and that the data is passed through to it.